The notification header binding and many other binding classes set their text through the project's own BindingAdapters2 helpers. These go by several names (setText, bindText, setSpannedText, setButtonText) and all do the same basic job. The header binding also takes a project-local BindingComponent type in its constructors, while the data binding library works with its own component interface. Text binding should go through the library's standard TextView adapter, and the constructors should accept the library's component type, so the bindings match the rest of the data binding stack.

Right now HeaderBinding's executeBindings sets tvTitle, tvAmount and tvTimestamp through BindingAdapters2.setText. It does this only when the masked dirty flags are nonzero. The title is an Html.fromHtml result and the other two are plain strings. Both constructors take a BindingComponent. The three-argument constructor hands the component to the superclass, and BaseDataBinding2 declares that parameter as Object. The two-argument constructor passes it to ViewDataBinding.mapBindings with a count of 5 and the static sIncludes and sViewsWithIds tables.

I'm switching the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so the Spanned title and the String values both fit. It is also what the library itself calls for android:text. I'm keeping the dirty-flag guard and the Html.fromHtml step exactly as they are. The same swap applies in the sibling bindings, including the ones that now call bindText, setSpannedText and setButtonText. Whether each of those helpers adds any extra behaviour before it sets the text still needs a look.

The constructors move to DataBindingComponent. The fields and constructor of BaseDataBinding2 don't need to change. Any caller that creates HeaderBinding with a BindingComponent has to be checked to make sure it now passes a DataBindingComponent. The bindings[1]..[3] ordering into the superclass stays the same.

A test should bind a NotifyItemViewModel and check that tvTitle shows the rendered HTML and that tvAmount and tvTimestamp show their text. It should also confirm that a rebind with no dirty flags leaves the views untouched.